The application base class no longer lines up with the singleton component it injects from. It casts the entry point to a component type and reads provider fields whose names the component no longer has. It builds the worker-factory map and creates the component through helpers with unclear names, and it assigns application fields under outdated names. As a result, application startup injection cannot be wired up. The base class should create and read from the current singleton component and assign every injected field. It should also register all six workers under their exact class names so WorkManager can build them.

Today `GroveApplicationBase` builds its `ApplicationComponentManager` from `androidx.lifecycle.I_2(this)`, a type whose purpose is unclear. At injection time it casts the entry point to `SingletonComponentImpl` and reads fields like `pomodoroTimerProvider`, `settingsRepositoryProvider` and `dateStateProvider`. The singleton component is `SingletonComponent2` now. Its fields are `dagger.internal.Provider` values with short names: `settingsRepository`, `dateState`, `localChangeWatcher`, `updateStateStore`, one per worker factory such as `syncWorkerFactory`, and `delegate`, a `DelegateFactory`. So the cast and every field access in the injection block point at things that do not exist in that form. The fix is to bring this class in line with the component, not to keep a second shape of the component alive.

I want the component manager to receive a supplier that builds `SingletonComponent2` directly, handing it a dagger `ApplicationContextModule` wrapping `this`. That is the ordinary Hilt shape, and it removes the unclear `I_2` indirection. Since the component's `SwitchingProvider` already reads the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule)`, constructing the module here matches how the component expects to be fed. I still need to check that `SingletonComponent2` has a constructor taking that module.

For the worker map, the current code uses `s3.l_2.a(6)` and `s3.e_2`, whose meaning is unclear. Entries go in through `b(provider, name)`, with the value first and the key second, which is easy to misread. I'll use Guava's `ImmutableMap.builderWithExpectedSize(6)` with `put(name, provider)`. Then key and value sit in the conventional order, and `buildOrThrow()` fails loudly if a class name is registered twice instead of silently picking one. The result goes to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, replacing the unclear `androidx.hilt.work.a_2.a`. The six class-name strings must stay exactly as they are. The comment already warns that a mismatch means no injected factory is found for it. The evening summary worker needs care. The component field that used to be `backgroundWorkerFactory` is now `eveningSummaryWorkerFactory`, and I need that pairing to be right.

The timer needs its own look. The component exposes the `PomodoroTimer` through `delegate`, a `DelegateFactory`, probably because the timer sits in a dependency cycle. I'll read it from there and keep the cast. I'm also assigning to `application.timerEngine` and `application.dayClock` instead of `pomodoroTimer` and `dateState`. So `GroveApplication` has to declare fields with exactly those names and types, or this will not compile. Any other code reading the old field names needs updating too, and that still needs a look.

Ordering stays as it is. Injection happens inside the guarded block before `super.onCreate()`, as the existing comment says. Nothing in `componentManager()` or the surrounding guard needs to change. The other component classes, `SwitchingProvider` and the retained/fragment builders, are moving to `dagger.internal.Provider` and readable view-model names as well. This class is the application-level end of that same alignment, so the types it touches should all resolve once those are in place.

A test should start the application, with Robolectric or an instrumented run. It should assert that `timerEngine`, `dayClock`, `settingsRepository`, `localChangeWatcher`, `updateStateStore` and `workerFactory` are non-null after `onCreate`. It should also ask the resulting worker factory to create each of the six workers by fully qualified class name and confirm it returns an injected instance, not null. That pins the exact string keys and catches a swapped or missing entry, including the evening summary one.